Several local variables, parameters and fields in our Android activities have misspelled or unclear names. Examples are `isSucess`, `stratTime`, `totolFee`, `mUr`, `getMsg`, `url_`, `mlocationClient`, `mDelectImg`, `appval`, `mIMGURL`, and capitalised locals and fields such as `Lat` and `ReturnMsg`. These names make the WebView interception logic, the payment bridge and the image-crop helpers harder to read and search.

Please rename them to correctly spelled, conventionally cased names. Nothing else should change: same behaviour, same resource IDs, and the JavaScript bridge must keep working for the pages that call it. The one small visible exception is the payment log label, which also gets the corrected spelling.

In the main activity, the WebView request interceptor keeps a flag called `isSucess`. It sets the flag when a response comes from assets or from the network. If the flag is still false, it falls back to the cache through `staticutils.getCache`. The network branch records `stratTime` and prints the elapsed request time against it. Further down, the `aliPay` JavaScript bridge takes a `totolFee` argument. It logs it under that label and passes it to `AliPayUtil.pay`. The `cropImg` helper takes a `Uri mUr`, and its Javadoc refers to the same odd name. The warning-info thread builds its URL from locals named `getMsg` and `url_`. None of these names is wrong in function, but each reads as a typo or tells nothing about the value. The same pattern repeats in the address, return, tab and application classes.

The cause is simply accumulated sloppy naming. The fix is a pure rename, done consistently wherever each identifier is used. I will use `isSuccess`, `startTime`, `totalFee`, `uri`, `server` and `urlParam` in the main activity. `server` fits because the value comes from `AppVar.getInstance().getServer()`. In the other classes I will use `lat`/`lng`, `mLocationClient`, `mDeleteImg`, `returnMsg`, `appVar`, `linkUrl`, and `mPageUrls` for the array of asset HTML pages. I am keeping the existing `m` prefix style for fields rather than dropping it, so the renames match the surrounding code. I am not restructuring the interceptor or pulling the duplicated `cropImg` into a shared helper. That would mix behaviour risk into what should be a trivially reviewable change.

The edge case I care about most is `aliPay`, because it is annotated `@JavascriptInterface`. The page calls it by method name with positional arguments, and Java parameter names are not part of that binding. So renaming `totolFee` to `totalFee` should not affect callers. The method name itself must stay `aliPay`. The log string label changes from "totolFee:" to "totalFee:". That is the only output text difference, and it is a debug log, not a contract. The "ReturnMsg: " label in the return screen's log can stay as it is. Only the local variable changes.

I also have to be careful not to touch things that only look like part of the rename. In the return screen, the field becomes `mDeleteImg`, but it still binds to `R.id.id_delectImg`. Renaming the resource ID would mean editing the layout XML too, and that is out of scope. JSON keys like "lat" and "lng" in the address screen already match the new field names and must stay exactly as they are, since the server reads them. The request URLs and query parameters built from `server`, `urlParam` and `linkUrl` must produce byte-for-byte the same strings as before. That includes the `TextUtils.isEmpty` handling of an empty server prefix.

Other classes could in principle use some of these names through reflection or string lookups. I don't expect any, but I should search the project for the old spellings before finishing. The reason is that a missed reference to a field like `mIMGURL` would be a compile error, which is easy to catch. A string reference would not be.

For verification, there is little new logic to test. What matters is that nothing regresses. A build that compiles cleanly confirms every use was renamed. A quick manual pass should then cover loading an intercepted page online and offline, so both the success path and the cache fallback tied to `isSuccess` run. It should also trigger the payment bridge from the page and check that the fee still reaches `AliPayUtil`. Finally it should run the crop flow and the address submission to confirm the URLs and JSON are unchanged.